The drag holder's callbacks inside NavilstAdapter (onSelect, onClear, onClick) qualify every outer-adapter and self reference explicitly with NavilstAdapter.this and this. That makes these short methods noisy and harder to read. Please tidy them so they read naturally as inner-class code, with no change at all in what selection, clearing or clicking does.

DragHolder is an inner class of NavilstAdapter, so show, Father_Position and notifyDataSetChanged already resolve to the enclosing adapter without the NavilstAdapter.this prefix. getAdapterPosition resolves to the holder itself without this. Dropping the qualifiers is purely cosmetic as long as nothing in the holder shadows those names. Before relying on that, I need to check that the holder declares no field called show or Father_Position and no method named notifyDataSetChanged. If it did, the unqualified name would silently bind to the holder's member. mClick is already used unqualified in onClick, which suggests the existing code works this way.

Behaviour has to stay the same. onSelect still clears show and stores the current adapter position as both key and value, then paints the row light grey. onClear still resets the background and rebinds every row. onClick still clears show and passes the click-time position with the "NaviList" tag. I'm leaving the comments untouched. No other code should need changes. A quick manual drag-and-click check, or an existing adapter test, has to confirm that selection and clearing behave as before and that the same position reaches itemOnClick.